The car list's group and child rows are scaled for the screen through a call whose class and method names (`com.zhy.autolayout.c.b_2.e`) are unclear. It reads as meaningless and probably doesn't match the autolayout library's public API, so it can't be trusted to build or be maintained. Rows should be scaled through the library's documented sizing call, with the same visual result as before.

In `getGroupView` and `getChildView`, the adapter inflates a new row on every call from `item_carlist_group` or `item_carlist_child`. It then passes that row to `com.zhy.autolayout.c.b_2.e` before finding and filling its views. The name says nothing about its purpose. It probably doesn't resolve against the autolayout jar we depend on. The intent is clearly to auto-size the freshly inflated row, which the library exposes as `AutoUtils.autoSize(View)`. I'll call that by its full name in both places. The surrounding inflation and binding stay as they are.

Each row here is freshly inflated, so scaling it once per call is right and there is no risk of scaling a row twice. The same odd naming shows up in other adapters, where sizing runs only on newly inflated rows. It also appears in pickerview, Glide, convenientbanner and EventBus usages elsewhere, so those get matching updates to their public names. A check should confirm the project compiles against the published libraries, and that group and child rows render at the same scaled sizes as before.